In the account-number list adapter, onCreateViewHolder stores the inflated item view under the name ll_head. The item is not a header, and the name misleads readers. The method also keeps a temporary holder variable it doesn't need. Naming should match what the code does, consistent with the other list adapters, and behavior must not change.

Right now onCreateViewHolder inflates item_tixian_accountlist_num with a null parent and attachToRoot false, then casts the result to ViewGroup. It stores that view as ll_head, wraps it in a local contentViewHolder, and returns the holder. The name ll_head reads like a head layout, but this is just the row view. It is probably copied from older header-based code. The same pattern recurs in the other RecyclerView adapters being cleaned up.

I'll call the variable view and return new ContentViewHolder(view) directly. I'm deliberately leaving the inflation arguments alone, including the null parent instead of passing parent. Changing that would alter how the root's layout params are resolved and could change row sizing, which is out of scope for a rename. The cast and layout stay the same too. No test should observe any difference. A quick check that the list still renders the same rows is enough.